In the MyQR screen, the helper that snapshots a view into a bitmap uses the one-letter locals `b` and `c`, which makes the snapshot code harder to read. Give them descriptive names so the code is clearer, with no change in behaviour.

The snapshot helper reads the view's width and height, creates an ARGB_8888 bitmap of that size and wraps it in a canvas. It fills the canvas with white so that transparent areas come out white in a JPEG, lays the view out at the origin with the same size, draws the view and returns the bitmap. The logic is fine. The trouble is that the bitmap and canvas sit in locals named `b` and `c`, which forces a reader to trace their declarations while reading the comments about the white fill and the layout call. I am renaming them to `bitmap` and `canvas`. The calls, their order and their arguments stay exactly the same.

The existing behaviour stays, including createBitmap throwing IllegalArgumentException when the width or height is 0. I am leaving that untouched here because this is a pure rename. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists, only needs to confirm the returned bitmap still matches the view's size with a white background where the view is transparent.